CachedImage references Realm types by unclear short names (io.realm.v, io.realm.h, io.realm.annotations.c_2), so it does not build against the public Realm API. The cache model should extend the standard Realm base class and mark imageId as its primary key, keeping its existing accessors working.

Today CachedImage extends io.realm.v and implements io.realm.h, and imageId carries @io.realm.annotations.c_2. These names do not match Realm's public API. Every accessor (b, d, e, f, g, h) is marked @Override, so each one depends on that interface. I want the class to extend RealmObject and put @PrimaryKey on imageId. Once the interface is gone, those @Override annotations point at nothing and would break compilation, so they have to come off. The method names and bodies stay as they are, so callers such as the constructor's d(imageId) are unaffected.

I could keep an interface and try to recreate it, but the sibling models make the same move: CachedArticle, CachedArticleGroup and RealmRecord all drop their interfaces in favour of plain RealmObject. One thing to watch is whether anything outside this class casts to io.realm.h. That still needs a look. A test should confirm that a CachedImage round-trips through Realm with the same imageId, and that a second write with that imageId overwrites the first.